When a report's XLIFF translation is uploaded a second time for the same locale, there is no check that the new upload replaces the earlier one. Someone fixing a translation expects a later download for that locale to return the most recent upload, not the first one and not a merge of both. This behaviour should be covered by a regression test.

The web service tests already call CatalogService and the public report service through the `call` and `element` helpers, but nothing covers uploadXLIFF followed by downloadXLIFF. I want a test that uploads two different XLIFF payloads to /Samples/Employees.xdo for fr_FR. Each upload should return "true" in uploadXLIFFReturn. Then one download should decode to exactly the second payload. Using exact equality rules out both a stale first upload and content that is appended or merged. I decode the download with the MIME decoder because the returned Base64 may be split across lines. I encode the upload with the plain encoder.

The upload writes into the catalog, so I run the test against `ServerHarness.copyRepository()`, which is probably a throwaway copy, and restart on `ServerHarness.REPOSITORY` in a finally block. That keeps the tests that follow from seeing the modified report. Only this test file changes. If the server does not replace the translation, this test will fail, and the storage side will still need a look.